The treasure box dialog sets light navigation bar icons through a hand-built three-way pick between Api35InsetsController, Api30InsetsController and SystemUiController, chosen by SDK level. The same branching is repeated across several screens. The goal is one standard, maintained way to set bar icon appearance with the same visible result on every API level.

Right now TreasureBoxDialog reads Build.VERSION.SDK_INT. It builds Api35InsetsController at 35 or above, Api30InsetsController from R upward, and SystemUiController below that, passing the window and windowInsetsController. It then calls setLightNavigationBar(false) to get light icons. androidx's WindowInsetsControllerCompat already does this API-level dispatch, so the local branching only duplicates it. The same pattern appears in the guild search, room input, task and medal screens, and I'm replacing it there too. That way every caller goes through one implementation.

Here I construct WindowInsetsControllerCompat with the window and its decor view and call setAppearanceLightNavigationBars(false), keeping the false = light icons meaning. The windowInsetsController argument, and possibly the sdkInt local, are probably left unused afterward and need a look. I also need to check whether the local controller classes still have other callers before removing them. A test should check that the navigation bar icons stay light on API below 30, 30 to 34, and 35 or higher.